The board renderer still talks to the game state through an older set of names: row and column counts, the game mode, the cell type, the hinted column and the pop-out check. The rest of the app (the main activity, the board view, the customize screen and the in-game screen) now uses a single naming for the same state. The renderer should use that naming too, so the project builds against one consistent game-state API. Drawing must not change: discs, the cursor, pop-out ghosts and winning cells should look exactly as they do now.

The renderer reads board state in many places: disc creation, the preview and ghost markers, cursor placement, the pending disc, winning-cell highlighting, and the column mapping for touches. Each of these reaches GameState through names the other callers have stopped using. Those names are getRowCount, getColumnCount, getMode, getHintColumn and isPopOutAllowed, plus the nested type GameState.Cell in the signatures of collapseColumn and dropDisc. The board view already passes a GameState.Player into collapseColumn and dropDisc and calls getVariant, and the activities call getRows, getColumns, canPlay and getCurrentPlayer. So the renderer is the part out of step, and it has to move to the shared vocabulary.

I want a pure rename here, not an adapter. Keeping the old accessors on GameState as aliases would let the renderer stay untouched, but then two names would exist for every property, which is exactly the inconsistency I am removing. The renderer's parameter types are part of this too. The board view hands over a Player, so collapseColumn and dropDisc should take GameState.Player, and the empty-cell comparison in drawGhost should use GameState.Player.NONE.

Most mappings are one-to-one: getRowCount becomes getRows, getColumnCount becomes getColumns, and getMode becomes getVariant, with the comparison against 3 kept as it is. Three of them need a closer look. First, getHintColumn turns into getLastMove in drawCursor. I still need to confirm that getLastMove returns the same encoding: negative for nothing, and values from the column count upward for pop-outs. Otherwise the early return and the hint % getColumns arithmetic would misplace the cursor. Second, isPopOutAllowed turns into canPlay in two places. In the column mapping the argument is already the pop-out code column + layout.rows, so canPlay there only behaves the same if it accepts pop-out indices. Third, drawPendingDisc passes a plain column and uses the result to pick the 1.3 versus 1.1 offset. Its comment speaks of pop-out, but canPlay on a plain column probably reads as a drop check. I need to verify what canPlay answers for plain columns before I trust the offset to stay the same.

The edge cases that matter are the hint boundaries. A negative hint must still draw no cursor. A hint below getColumns must still draw the pending disc and the bar cursor, and with showGhost in variant 3 it must still show the bottom-row markers. A hint at or above getColumns in variant 3 must draw the small dot cursor and the fading ghost markers. Those markers go only on non-empty cells, with alpha 255 − row × 205 / getRows. The modulo that recovers the column must keep using the column count.

Apart from this file, every call site of collapseColumn and dropDisc has to pass a Player. The board view already does that. Any other caller, and any remaining use of GameState.Cell, still needs a search. It would also be worth checking that no leftover references to the old accessor names remain anywhere.

A test should pin down behaviour at those boundaries. It would set up a variant-3 state and hint -1, a column below the count, and a pop-out index at or above it. It should then check the cursor shape, whether the pending disc and the ghost markers appear, the ghost alpha per row, and the value the column mapping returns for a first-row touch. A plain variant should get the same checks to confirm nothing pop-out related appears.